Three small faults in the video room detail fragment need fixing. First, a user who leaves the mic has their "applying to go up" flag reset even in room types 8 and 9, where it should be kept. Second, when the mic member changes, the presenter is used before it is checked for null, which can crash the fragment. Third, each invitation starts a new 10-second countdown while any earlier one keeps running, so stale timers can fire and overlap. All three should behave correctly.

In the mic-event branch, the condition that guards `setApplyUpMicro2(false)` is `isNotRoomType(8) || isNotRoomType(9)`. No room can be both type 8 and type 9, so this is always true, and the reset also happens in those two room types. The intent is clearly "neither 8 nor 9", which needs `&&`. The `isMySelf(roomEvent.getAccount())` part stays as it is. I also want a test for a room of type 8, one of type 9 and one of another type, which checks that the flag is reset only in the last case and only for the current user.

`onMicMemberChanged` calls `getMvpPresenter().getRoomInfo()` before checking `getMvpPresenter() != null`. The null check therefore does nothing, and a null presenter throws. Putting the null check first lets the short-circuit protect the call. I am leaving the inner `getMicQueueInfo(micPosition)` dereference alone here. It probably deserves its own look.

`onUsersInvited` assigns a new `CountDownTimer` (10000 ms, 1000 ms ticks) to `countDownTimer` with no handling of the old one. If invitations come in quickly, the earlier timer keeps ticking and later calls its `onFinish`, so two countdowns fight over the UI. Cancelling any existing timer before creating the new one is the simplest fix. A null check covers the first call. A test should call `onUsersInvited` twice in a row and check that only the second timer's ticks and finish are observed. I should also check whether the timer is cancelled when the fragment is destroyed, but that is separate.